Renaming a lock to a name with non-ASCII characters, such as "Tür", goes wrong. The length sent in the frame counts characters and not the bytes the name actually encodes to. Such renames should reach the device intact, and a test should prove it.

In FrameCodec.buildLengthBytesFrame the length field comes from str.length(). That is a count of UTF-16 characters. The body that follows is the hex of str.getBytes(). For ASCII names the two match, so "Back" works. For "Tür" the ü takes more than one byte under a UTF-8 default charset, so the declared length is too short and the receiver probably truncates the name or misparses the frame. The length has to come from the same byte array that gets hex-encoded. So I'll take getBytes().length instead of adding any separate character-width handling. Both calls still use the platform default charset, so length and payload at least agree. Whether other frame builders that declare a length have the same mismatch still needs a look.

In LockOperationsTest I'll add a second oneKeyChangeDevName right after the "Back" rename, using "T\u00fcr". It should check that the callback reports [0] and that the simulated lock.name ends up exactly "T\u00fcr". That pins down the multi-byte round trip, while the earlier "Back" rename still covers plain ASCII.